On a first run, once the tutorial finishes and the contents appear, apps installed or removed afterwards do not show up in the app list until MainActivity starts again. The app list should follow package changes right after the first-run tutorial, as it does on later launches.

In onActivityResult, request 0 is the tutorial's result. When initializedAt is nonzero, the code calls showContentsFragment(null) and nothing else. The normal start path probably registers the package receiver next to showing the contents. The first-run path hands off to the tutorial instead, so it probably never reaches that registration. The result is a screen that looks ready but stays deaf to installs and uninstalls for the rest of the session.

The fix is to call registerPackageReceiver(getApplicationContext()) right after showContentsFragment in the tutorial branch. I pass the application context, which is probably what the other call site uses too. Registration stays inside the initializedAt != 0 check, so an unfinished tutorial registers nothing. I still need to check that this path can't register twice, and that the matching unregister covers it. The class comment also needs updating: watching starts once the contents show. A test should finish the tutorial, install a new app, and check that AppAdapter's titles include it.